Printing to SATO-type printers that use SBPL produces nothing usable. The SBPL output carries the coordinates, sizes and text of each label, but none of the escape commands around them, and no frame around the job. The language's name is also blank. Labels should come out as one proper SBPL job: media size set from the label geometry, each field positioned and drawn as text, a Code128 barcode or a QR code, and the EPC written to the tag when RFID encoding applies. The "TO:" and "EPC:" captions are also missing from two labels.

Right now every command helper in SbplLanguage builds its string from empty literals. `pos` joins x and y with nothing between them. `text` writes the two clamped two-digit size values and then the text, with no command letters. `barcode128` writes module width, height and data separated by commas. `qrCode` returns the cleaned data alone. `rfidWrite` returns a word count and the padded EPC. `start` writes height and width with a comma between them, then calls a `replace` of an empty string with an empty string, which does nothing. `end` returns an empty string and `name` is blank. The printer receives bare numbers and text, so it has nothing to act on.

The helpers already carry the right parameters and some of the right formatting, such as the two-digit zero padding in `text` and the whole-word padding in `rfidWrite`. So I'll keep their signatures and fill in the real command syntax, and leave the per-label renderers alone except for two captions. `start` becomes STX, then ESC A, then ESC A1 with height and width as four zero-padded digits each. `end` becomes ESC Q1 for one copy, ESC Z, then ETX. `pos` emits ESC V with the first argument and ESC H with the second. The renderers already pass the vertical value first, as in `pos(195, 400)` for the quantity, so the doc comment should say so plainly. `text` gets ESC L in front of the size digits and ESC XM before the text. ESC and STX are declared in the object; I still need to check that ETX is declared next to them before `end` uses it.

For the barcode I'll use ESC BG with the module width padded to two digits and the height to three, so the defaults give "02060". The QR code becomes ESC BQ with the fixed auto setting "2004," before the data. The RFID write uses the standard ESC IP0 form "e:h,epc:" with the padded hex and a closing semicolon. I'm dropping the word count because that format doesn't take one. Blank input still returns an empty string, so a label with no EPC writes no RFID command. Whether an encode flag set to false also suppresses the command depends on the renderer calling code, which I'll confirm. `name` becomes "SBPL".

There are edge cases. `fixedWidth` pads right with '0', so "30 34-ab" becomes "3034AB" after cleaning and then "3034AB00". The QR payload is not uppercased or stripped, so the raw EPC goes in with '|' and '^' replaced. That is what the renderer passes today and I'll keep it. `zeroPad` pads on the left, but I need to check what it does when a value is wider than the field, for example a geometry over 9999 dots or a barcode height over 999. It may overflow the fixed width instead of truncating, and the current geometries probably never reach that.

Two renderers print the destination bin and the EPC as text with an empty caption in front. They should read "TO:   " to line up under "FROM: ", and "EPC: ".

A test should pin down the following. The job starts with STX, ESC A, ESC A1 and "02000600" for a 600 by 200 geometry, and ends with ESC Q1, ESC Z and ETX. A text field shows as ESC V, ESC H, ESC L with four digits, then ESC XM and the text, with '|' turned into '/'. The Code128 field reads ESC BG "02060" followed by the data. An RFID label writes "IP0e:h,epc:3034AB00;" right after the media size, and writes no IP0 when encoding is off or the EPC is blank. The QR code carries ESC BQ "2004," and the raw EPC.